Sharing an event crashes when the event has no URL at all (null), though an event with an empty URL already falls back to the mall's own link. A missing link should be treated the same way, so users can always share the event.

In EventoFragment, the share text is built from the event name, a date range string and the app hashtag, then a link is appended. The link comes from evento.url, but the current check calls evento.url.equals(""), which throws a NullPointerException whenever the URL is null. That is the case the existing comment admits to. Only an empty string falls back to getString(AppStrings.url_shopping).

I want null and empty to behave the same, so I'll use TextUtils.isEmpty(evento.url), which covers both. It reads more clearly than a manual null-plus-equals check. Swapping to "".equals(evento.url) would avoid the crash but still append the literal text "null", which is wrong. A whitespace-only URL still passes through unchanged, which matches what happens today. If TextUtils isn't already imported in the file, I'll need to add android.text.TextUtils. I'll also update the comment. A test should share an event with url null, an event with url "", and one with a real URL, and check that the text ends with the mall URL, the mall URL, and the event URL respectively.